The event GraphQL models read and write their flat buffers through helper calls that don't match one another. Enum fields have their own string readers and writers even though they are stored by name like any other string. Nested models are fetched with getModel in some places and getFlattenable in others, and object slots are filled with addOffset. We want every model, starting with the user-in-event fragment, to use one consistent set of buffer calls. Buffers written by one model must still read back identically in the others, so that status, type names and nested pictures survive a round trip.

Right now flatten in the user-in-event fragment writes id, name and the type name with createString. It writes friendshipStatus with createEnumString and profilePicture with createFlattenable, then fills slots 0 through 4 with addOffset. initFromFlatBuffer reads id and name with getString and the picture with getFlattenable. The status and the type name, though, go through getEnumString, and the status is then mapped with GraphQLFriendshipStatus.fromString. Since enums are kept as their names, having a separate enum-string reader just repeats the plain string reader. It is also a second name that every caller has to keep in step. The sibling models mix getModel and getFlattenable for nested objects in the same way.

My plan is to use one vocabulary throughout. Slots get read with getString, and fromString still does the enum mapping, so the enum getters in the other models keep their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Nested objects get read with getFlattenable. On the write side the status goes through createEnum, and slots are filled with addReference. I'd rather not keep getEnumString as a thin alias. That would leave two ways to read the same slot, and comments like the one on slot 4 already show how confusing that gets. I still need to confirm that createEnum stores the enum's name, which is probably the case since the reader relies on fromString. I also need to confirm that addReference records the same thing addOffset did. If either stores something different, the read side here breaks. The slot indexes stay 0 to 4 and must keep matching initFromFlatBuffer. The existing handling of an absent slot 4 is a separate concern that I'm not changing here, and it deserves its own look. The other event models, the permalink, common-fragment and subscribed-profile ones, need the same renames so that no caller of the old names remains.

A test should flatten a model and rebuild it from the buffer, checking id, name, friendshipStatus, profilePicture and the object type. It should also cover a null status, a status string that fromString doesn't recognise, and a null type name.